Leaving the Series tab leaves the fragment's LiveData observers registered against the activity, so they keep running for a fragment that is gone. Observers should go away with the tab's view, and their callbacks should cope with a missing category list and a list without a trailing progress placeholder.

SeriesFragment registers every observer, including the five SeriesFragmentObserver instances keyed 0 to 4, with requireActivity() as the owner. They only detach when the activity dies, so switching to the movie tab keeps seriesCategories observed. I will switch each registration to getViewLifecycleOwner(). A test should then open the series tab, select nav_movie and wait until seriesCategories.hasObservers() is false.

Once observers come and go with the view, a recreated view probably gets the last cached value right away, so the callbacks here must hold up. In the category branch, a null category should yield an empty list rather than a loop over null. In the paging branch, the trailing item is removed whenever it is non-null, which drops a real series row whenever no placeholder is there. I will remove it only when its getId() equals -1, the placeholder's id.